The consequence's `execute` method names its `Map` parameter `rule`, which reads like a Drools rule object rather than the result map the consequence writes into. It should be renamed to say what it is for, so the consequence is easier to read and maintain.

Right now `execute` takes the `Drools` context, the `KiePMMLStatusHolder` and a raw `Map` called `rule`. It sets the status to "_ValidLicenseScore", does the accumulation with -10.0, and then calls `rule.put("RES", 10.0)`. The map is really the output the consequence fills. Calling it `rule` hides that, and it is easy to confuse with the rule being fired. I am renaming it to `toBeModified`, which says the map is mutated. The rename only touches the parameter and its single use in the `put` call. The signature's types and order stay the same, so callers passing the map by position are unaffected. The status value, the accumulation and the "RES"/10.0 entry do not change.

The same cleanup applies to the property accessors of the related classes. Their `getValue`/`setValue` take a `String val` that is really a property name such as "value", so it becomes `property`. No behaviour changes, so tests only need to confirm that after firing, the map holds "RES" → 10.0 and the status holder's status is as before.